In ProposalMapViewModel, the private property that resolves the origin position is named `originLatLng2`. The numeric suffix suggests a second variant or a leftover, which misleads readers. It should carry a plain descriptive name. Behaviour must stay exactly the same.

The property `originLatLng2` is a computed getter of type `via.rider.frontend.entity.location.LatLng?`. It reads `currentState.getPayload()` and yields an origin only for an `IdleStatePayload`. A marker in the payload wins over the payload's own origin field. The only reference I have to update is the `MarkerType.ORIGIN_MARKER` branch of the marker-position `when`, which returns it next to `getDestinationLatLng()`. The "2" carries no meaning, and the doc comment above already describes a plain origin lookup, so `originLatLng` is the natural name. It matches the `payload.originLatLng` field other code uses.

The property is private, so the rename cannot reach outside the class. I still check that no other member or local here already uses `originLatLng`, to avoid shadowing. I also search the class for any other use of the old name. No new behaviour comes in, so existing tests covering origin-marker positions should pass unchanged. This fits the other suffix renames being done alongside, such as `latLng2` to `googleLatLng`.